When a player runs the withdraw subcommand of /slots with a full inventory, a slot is locked and saved, but the token never reaches them and is lost. The player should always get the token, falling back to a drop at their feet.

Right now the withdraw path finds the last open slot with lastOpenSlot, calls data.lock on it, saves through the data manager, and only then calls addItem with a fresh token, ignoring its return value. addItem hands back a map of the stacks it couldn't place, so with all of slots 0 to 35 filled the token just disappears while the lock is already persisted. That's the bug: the player pays a slot and gets nothing.

I'll keep the lock-then-save ordering and loop over the leftovers from addItem, dropping each with dropItemNaturally at the player's location. Refusing the withdraw when the inventory is full would also work, but dropping is simpler and keeps the command predictable. The syncInventory call afterwards stays as it is. The existing comment about ignoring the result needs rewording. A test should fill slots 0–35 with dirt, run /slots withdraw, and assert that a token shows up among the server's dropped items.